The Koin definition classes, FetchGLInfoDataMigrationDefinition among them, implement a project-local two-argument function interface, TwoArgFunction, instead of Kotlin's standard one. They should conform to Kotlin's standard two-argument function type, so Koin and Kotlin callers can treat them as ordinary lambdas of (KoinScope, KoinParameters).

FetchGLInfoDataMigrationDefinition extends LambdaBase<FetchGLInfoDataMigration> and implements TwoArgFunction<KoinScope, KoinParameters, FetchGLInfoDataMigration>, imported from a package called functions. Code that expects Kotlin's own function type, kotlin.jvm.functions.Function2, probably cannot accept these definitions without an adapter. The generic parameters already match the standard shape. So I switch the import and the implements clause to Function2 with the same three type arguments and keep the class body as it is. Adding a bridge or wrapper would only add indirection.

The same swap applies to every sibling definition, including JsonStorageDefinition, GetAdRequestPolicyDefinition and ByteStringDataSourceDefinition. Otherwise some definitions fit the standard type and others don't. I still need to check that the existing invoke method matches Function2's invoke signature. I also need to look at whether any remaining code references TwoArgFunction, and whether the local interface can then be deleted. A test should register a definition where a Function2 is expected, invoke it with a scope and parameters, and get a FetchGLInfoDataMigration back.